On the executive report tab, tapping the tuition payment row ("รายงานการชำระค่าเทอม") opens the tuition report as if it were finished. That report isn't ready for executives yet. The row should show the same "sorry for the inconvenience, under improvement" notice that other unfinished menus show, and open no report. Every other executive row, including the "_NONE" keys, should keep opening its report.

Today both click handlers in ExecutiveReportFragment do the same thing once the internet check passes. They build an Intent to ReportActivity, put the row's getImage() key in the "fragment" extra and start it, with no exceptions. I'll add a check on that key. If it is exactly "PAYTUITION", the handler calls showAlertSuccessDialog(soon) and starts nothing. Otherwise it falls through to the existing intent. The condition also says "not BUY", which is redundant but harmless. Matching the key exactly matters, so that "PAYTUITION_PRIVATE" on the personal tab and keys like the "_NONE" ones still open their reports. Both handlers need the same branch, and the comment describing the behaviour has to be updated too.

In ReportMenusTest, the executive tab's list of opened reports should end with "(no report)" in place of "PAYTUITION". The latest dialog should show the under-improvement text. The personal tab list stays as it is. The tuition summary test in SchoolReportTest can no longer reach the report through the menu. It has to start ReportActivity directly with "fragment" set to "PAYTUITION", so the report itself stays covered.